The navigation graph setup still builds its screen content with the opaque `z0.c_2` wrapper type. Other navigation entry points (`addTopLevelDestination`, `MainScreen`, `ComposableRoute`, the placeholder content) are moving to the readable `composable.ComposableLambda` type. This file needs to follow so every tab, detail and player route passes that same type. Mixed types break the signatures these calls depend on, and the unreadable name makes the graph hard to follow. Routes, argument lists, keys and the tab-highlighting behaviour must stay exactly as they are today.

In its graph-building branch, `NavigateTransform` registers the whole app. Five tabs (BERANDA, CARI, USTADZ, CHANNEL, FAVORIT) each get a `ScreenBuilder` wrapped in `new z0.c_2(key, builder, true)` and go through `AppNavigationKt.addTopLevelDestination`. PENGATURAN reuses the shared `AppNavigationKt.PlaceholderContent`. Two detail routes, "ustadz/detail/{name}" and "channel/detail/{id}", wrap an `EntryCombiner` in a `z0.c_2`. That goes into a `ComposableRoute` so the parent tab stays current, and then into another `z0.c_2` for `a.a_2.n`. The player route "player/{videoId}?title={title}&live={live}" wraps a `ComposeRouteArgs` in a single `z0.c_2` for `a.a_2.n`, with no `ComposableRoute`.

I'm changing the declared types in `AppNavigationKt`, `ComposableRoute`, `RouteBodyContent` and `DetailRouteContent` from `z0.c_2` to `composable.ComposableLambda`. After that, this file can no longer hand `z0.c_2` instances to `addTopLevelDestination` or to the `ComposableRoute` constructor. The call sites here must construct the same type the callees now declare. That is the whole reason for the edit: type agreement, plus a name a reader can understand.

I'll do a straight swap. I'll import `composable.ComposableLambda` and construct it wherever `z0.c_2` was constructed, including the two locals that hold detail content. An adapter or a subclass bridging the two names would be possible. It would leave two names for one concept, though, and the cast inside the Kotlin `ComposableLambda` class is already being moved to the new type. A clean rename across all callers is simpler and leaves nothing half-migrated.

The main thing not to disturb is the arguments. Each key integer (for example -1743267605 for home, 1943466437 for the player) probably identifies the composable group. Changing one could affect remembered state or recomposition, so I copy them verbatim. Both detail routes share -323513864 today, and I keep that as it is rather than "fixing" it in a type-only edit. The trailing `true` flag stays too, as do the 252 default masks passed to `a.a_2.n`. The argument lists built with `v_2.S`, `j4.g_2.f` and `CollectionsKt.listOf`, with their `ArgumentTransform` indices 0, 1, 2, 6 and 7, are not touched. The player route's comment notes that "player/abc" alone must still match via the query-parameter defaults, so that route string stays byte-for-byte the same.

A few things elsewhere need a look. `z0.d_2.e` results are now assigned to `ComposableLambda` locals in `AppNavigationKt` and `ComposableRoute`, so that helper's return type has to line up; I'll confirm it. The other constructors in `MainActivity` and `FontLoaderLambda` move over in the same way. `PlaceholderContent` becomes a `ComposableLambda` too, so the PENGATURAN registration keeps compiling without edits here. I'll also search the project for any remaining `z0.c_2` uses that would still collide.

For testing, the build compiling is the first check. Beyond that, a navigation test should confirm that every tab route is registered and renders inside `MainScreen` with the right tab marked current. It should check that "ustadz/detail/{name}" and "channel/detail/{id}" resolve with their argument read from the back-stack entry, keeping USTADZ and CHANNEL highlighted. It should also check that "player/abc" navigates with the default title and live values, while a fully specified player URI passes all three.